Sharing songs from the app, for example through the album menu's share option, hands other apps raw file URIs. On current Android versions this fails or gives receivers nothing they can read. Shared songs should reach the receiving app as readable content, in list order, in one intent.

Right now shareSongs builds the EXTRA_STREAM list with Uri.fromFile on each song's data path. A file:// URI leaving the app is rejected on newer Android, and even where it gets through, the receiver probably cannot read our storage. The fix is to turn each path into a content URI through FileProvider, using the app's provider authority. Because the URIs sit in an extra and not the intent's data field, I need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open them. I'll keep the existing loop so order and the single multi-item intent stay the same, and update the doc comment to match.

The provider has to be declared in the manifest under that authority, with a paths resource that covers wherever song files live. Otherwise getUriForFile throws, and the existing try block would swallow the error. The empty-list case still just opens the chooser. A test should share an album of two songs, take the inner intent from the chooser, and check that it has two URIs, the first with the "content" scheme.